The merchant "try" product list misbehaves once rows start being recycled while scrolling. Thumbnails can be applied to the wrong row, or can crash the app when the row they were meant for has scrolled away. Even rows can keep the white background from an odd row they were reused from. Point text keeps a strike-through, or loses its other text styling, depending on which row the view was last used for. Every row should show its own image, background and point styling no matter what view it was recycled from.

In getView, the adapter builds a Views holder on first inflation and then reuses it. The image tag is set to the product URL only inside the inflation branch. The async loader's callback finds its target by calling findViewWithTag(tag) on experListView. So when a row is recycled for another position, its ImageView still carries the old URL. The new image has no view with a matching tag, and findViewWithTag returns null. The callback then calls setImageDrawable on null and crashes. Or an old, still-pending load lands in the reused view and shows the wrong picture. The fix is to set the tag to the current URL on every bind, just before loadDrawable, and to null-check the result in the callback. A null result is now expected whenever the row has been scrolled off or rebound, and the right answer then is to drop the drawable. I keep the lookup-by-tag design instead of capturing the holder's ImageView in the closure. Capturing it would paint the image into whatever row that view has since become.

The background has the same recycling fault. Odd positions get Color.WHITE, and even positions are never touched. A view that was white stays white when it is reused for an even row. I don't want to hardcode a colour for even rows, because the layout's XML background may be a drawable or selector. So I store itemLayout.getBackground() in the holder at inflation time. On even positions I restore it with setBackgroundDrawable, which matches the API level the rest of this code seems to target. One edge case matters: setBackgroundColor on an odd row probably replaces the background rather than mutating the stored drawable. If it mutates it instead, the saved reference would come back white, so that is worth a check.

The paint flags are the subtler problem. The strike-through branches call setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes anti-aliasing and any other flags the TextView set up. The branch meant to clear the strike-through calls setFlags(0) and wipes everything too. I change every call into a bit operation on getFlags(). Strike-through is OR'd in where it is wanted and masked out with AND-NOT where it isn't, so the other flags survive. Using setPaintFlags on the TextView would also work and would invalidate the view. But keeping the getPaint() style means each branch changes in the same mechanical way.

In the first branch, the no-discount case, itemPoint1 is only written when its inner condition holds. On a recycled row it could keep the previous row's text and strike-through. I add an else that sets its text to empty and clears the strike-through. That way every path through the branch leaves itemPoint1 in a known state.

The first-inflation comment about the tag being set only once is no longer true, so I reword it. I also reword the comment about even positions being left unchanged. The holder class gets a field for the saved background.

Tests should cover these cases. First, a view recycled from an odd position to an even one must get back the original background. Second, a view moved from a strike-through branch to the plain branch must have no STRIKE_THRU_TEXT_FLAG while keeping its other flags. Third, the rebound ImageView's tag must equal the new position's URL. Fourth, a callback whose tag matches no view must not throw.